TimeSyncCallback no longer builds against the current screen services API. The screen no longer offers getNow or getMillis for reading local time, and reading a TaskException from its serializer now needs an explicit type. The callback needs updating so time sync compiles and behaves as before.

Today TimeSyncCallback reads the server time, then takes a local reading from Services.getScreen().getNow(). If that reading is past threshold, it uses the difference as a delay estimate and adds that difference divided by 2000 to serverTime. It then logs an offset computed from getMillis() minus serverTime. On the error path it assigns TaskException.serializer.read(input) straight to a TaskException. The screen API has been reworked across the codebase: getTime() is the single clock accessor, and the serializer read evidently no longer returns TaskException, so an explicit cast is needed. I switch both clock reads to getTime() and add the cast. I keep the delay approximation and the debug output exactly as they are.

TimeSyncRequestCallback has the same code and needs the same edits. A test should check that a local time past threshold adds the difference divided by 2000 to serverTime, that a time at or below threshold leaves serverTime untouched, and that the error path passes the deserialized exception to callback.onError.